When a filter is tapped in the picture editor before the picture has finished decoding, or when filtering gives no result, the "handling" progress dialog stays on screen and the user is stuck behind it. A filter tap with nothing to filter should do nothing. A failed filter should keep the current picture and always close the dialog.

Right now showPictureFilter shows the handling dialog and, after a short delay, runs the filter in the background. That work copies tmpBitmap as mutable ARGB_8888 and runs PhotoProcessing.a on the copy. If tmpBitmap is still null, the copy throws. Even when the work does finish, accept only calls dismissDialog inside the non-null branch. So a null result leaves the dialog up, and it probably stays up in the throwing case too, since dismissDialog is never reached. I return early when tmpBitmap is null, before showDialog, so no dialog appears at all. That beats guarding inside doBackground, which would still flash a dialog and then have to close it. In accept I move dismissDialog out of the branch so it runs every time. A null bitmap then keeps resultBitmap and the image view as they were. I also update the comments that described the old behaviour.

A test should open the activity with an empty selectPicUrl so nothing gets decoded. It then opens the filter panel, taps a filter, and checks that the latest dialog is either absent or not showing.